The cast model for TMDB movie credits is named TheDbActor. That name is unclear and easy to confuse with other "TheDb" code in the project. It should be renamed so it plainly says it holds TMDB data, and every place that uses it should follow, with no change in behavior.

Today MovieDetailActivity fetches the "/credits" response and pulls out the "cast" array with JSONObject. Gson turns that array into Array<TheDbActor>, and the activity takes the first 10 and hands them to actorAdapter.setActors. The model's own doc comment says it is a cast member of TMDB's movie credits. The "TheDb" prefix doesn't say that, and it sits next to TheDbDescriptionHelper, which probably serves a different source. I'm renaming the class to TmdbActor and moving its file to match. I'm leaving the helper's name alone because this task is only about the actor model.

Gson maps by field names and @SerializedName("profile_path"), not by class name, so parsing works the same after the rename. Besides this activity's import and the Gson class literal, ActorAdapter needs updates to its import, its list field, setActors and bind. I should search the project for any other references. A successful compile is the main check. A parsing test should confirm name and a null profilePath still come through.